Several screens name their Volley requests and dialogs misleadingly, which makes the networking code harder to read. In TradeActivity, every StringRequest is held in a variable called jsonObjectRequest, so a reader expects a JSON object request that isn't there. The field that holds the supplier from the documents preferences is called name, and the national-ID picker dialog is called dialog1. The same naming mix-ups exist in other helpers and activities. The names should say what each object is. Behaviour must stay exactly the same: same endpoints, parameters, caching, retry policy and dialog flow.

In TradeActivity, SendSms, the PIN-confirmation click handler and ACCESS_PROCE each build a StringRequest against an endpoint (SEND_RESET_PIN_URL, CONFIRM_PIN_URL, CHECK_OFF_LOANS_URL). Each stores it in a local called jsonObjectRequest, then adds it to a fresh Volley queue, turns off caching and sets a DefaultRetryPolicy. The response listeners take a String, so the variable name contradicts the type. That name probably comes from copying a JsonObjectRequest example. The field name is worse. It is loaded from documentsPreferences.getSupplier() and later posted under the "supplier" key, but its name suggests a person's name. In onationalIDClick, dialog1 is the only dialog in the method, so the numeral carries no meaning.

The fix is a pure rename. The requests become stringRequest, the field becomes supplier and the dialog becomes dialog. I considered a broader cleanup: pulling the repeated queue-setup lines into a helper, or reusing a shared queue. SelectSupermarket already uses App.requestQueue() while this class calls Volley.newRequestQueue each time. That would change behaviour and lifecycle, though, and it deserves its own review. Here I keep every call, argument and ordering untouched.

I have to preserve a few details exactly. The retry policies differ between methods: SendSms and the PIN confirmation use DefaultRetryPolicy(50000, 1, 1.0f), while ACCESS_PROCE uses (50000, 0, 1.0f). The rename must not touch those numbers. The order also stays the same, with add() called before setShouldCache and setRetryPolicy. Reordering them could look like a harmless tidy-up, but it isn't a rename and I leave it alone.

The field rename has a shadowing risk. Renaming name to supplier in the class means checking that no local variable or parameter called supplier exists in ACCESS_PROCE's getParams or in the method that loads preferences. If one did, params.put("supplier", supplier) could silently bind to the wrong value. I also need to confirm nothing else in the class still reads name, because the compiler would catch a leftover read, but only if no other name is in scope. Inside the anonymous click listeners, dialog must resolve to the enclosing final local and not to some field called dialog. The class has an alertDialog field, which is a different name, but the whole class still needs a look. The same checks apply in the other files getting the same treatment. In LoanUtils and SelectSupermarket the requests are renamed to stringRequest. In AirtimeUtils, dialog2 becomes pinDialog. Also in AirtimeUtils, neutralBtnLP becomes positiveBtnLP, because it holds the layout params of the BUTTON_POSITIVE button.

The comments above these blocks describe timeouts, retries and caching. They don't mention the variable names, so they stay accurate without edits.

No behaviour test is strictly needed for a rename, but the existing flows are worth pinning down. For the trade submission, the posted form should still carry "supplier" equal to getSupplier()'s value, along with shippedfrom and shippedto. The SMS, PIN and check-off requests should still hit the same endpoints with the same retry counts. Both national-ID buttons should still set BackCameraActivity.NA_ID_BACK correctly, start the camera with request code 1235, and dismiss the dialog. A clean compile is the main check.